The Belarus region pager adapter is written against cryptic fragment-library names: it extends m0_2, takes an f0_2 manager, returns an o_2 page, and overrides c, d and k. Nobody can tell that these mean tab count, tab title and page fragment. It should read as an ordinary FragmentPagerAdapter, like the other country adapters, so that maintainers can follow it and keep it consistent.

This adapter has two tabs. Position 0 is the civil list and position 1 the diplomatic list. Titles come from the stored context, and pages are built through RegionListFragment.Factory. It subclasses m0_2, takes an f0_2 in its constructor, and overrides c(), d(int) and k(int). k returns an o_2. The sibling adapters for Russia, Ukraine, Uzbekistan and Kyrgyzstan, and TabGroupCreator, are moving to FragmentPagerAdapter, FragmentManager and Fragment. They override getCount, getPageTitle and getItem. Left alone, this file would still extend a type the rest of the code no longer uses.

I'll switch the imports and base class and rename the three overrides to the standard names. Behaviour should not change: the count stays 2, and the title switch and fragment construction stay as they are. The comment tying the title order to "k" has to point at getItem, or it will name a method that no longer exists. The risk is a missed override. The @Override annotations should catch that at compile time. A test should check that the count is 2 and that positions 0 and 1 return the civil and diplomatic titles and pages in matching order.